Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand: (TextView), (LinearLayout), (RecyclerView) and so on. Since findViewById became generic these casts do nothing. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the few places where something actually matters. The call-record fragment is one example, and the same pattern repeats in the other screens. The lookups should read as plain assignments that the compiler infers from the field type. No screen's behaviour should change.

In CallRecordFragment's initView, every widget is fetched with an explicit cast. That covers the title bar as a TitleBarView, the two tab labels as TextView, iv_del as ImageView, the empty-state and tab containers as LinearLayout, and both recent_listView and recent_missListView as RecyclerView. The code then configures each one: it hides the title bar, attaches its own LinearLayoutManager to each list, and sets a CallRecordAdapter on each. The casts are left over from before findViewById returned a generic T extends View. Now the target field's declared type already drives inference, so the casts are pure redundancy.

I will drop the casts and keep everything else. The IDs, the order of lookups, the separate layout managers per RecyclerView, and the comment about callout possibly being null all stay as they are. I considered switching to view binding or another binding approach, but that would touch layouts and build config. That is a much larger change, and it is not what the warnings are about. Removing the casts keeps the change mechanical and easy to review.

One edge case deserves care. The cast on tb_callrecord_title_bar is not needed for the chained setStatusBarLightMode(false).setVisibility(...) call. The assignment still happens first, and the method call is made on the field, which is declared TitleBarView, so that still compiles. Anywhere a findViewById result is used inline without an assignment, inference has nothing to go on. Those spots would need the cast or an explicit type argument, and I have to check each one.

The same cleanup applies to the sibling classes: CallRecordModelFragment, RingAdapter's ViewHolder, ContactsDetailActivity, RingActivity, InternalOutgoingActivity, FriendsAdapter and the rest. That keeps the codebase consistent. A runtime type mismatch would still surface as a ClassCastException at the assignment, exactly as before.

There is no new logic to test. A clean compile plus a smoke test of each screen should confirm that every view still resolves and the lists still populate.